This file imports Role, SemanticsProperties, OverscrollState, Orientation and CoroutineScopeHolder from short, unclear packages (V0, u, w, y) instead of the real Compose types. Other code now creates and passes Compose's ScrollState and Orientation, so these imports need to resolve to the same androidx types for the code to agree and compile.

Today the file in package p0 takes Role and SemanticsProperties from V0, OverscrollState from u, Orientation from w, and CoroutineScopeHolder from y. Related code has already moved to the real types. DefaultValueProvider now builds a ScrollState(0) in place of the old OverscrollState, and new classes such as ItemKeys and ContentRoute use androidx.compose.foundation.gestures.Orientation and ScrollState directly. While this file still points at the unclear packages, values crossing between the files will not line up. My plan is to import Role and SemanticsProperties from androidx.compose.ui.semantics and Orientation from androidx.compose.foundation.gestures. For the other two I keep the local names as aliases: ScrollState as OverscrollState, and MutableInteractionSource as CoroutineScopeHolder.

Aliasing leaves the file's body untouched, which matters in a large file. Renaming every use would mean more churn and more room for mistakes. The alias CoroutineScopeHolder is misleading for an interaction source, so I still need to check that every use in the body only relies on what MutableInteractionSource offers, and the same for OverscrollState against ScrollState's API. The remaining single-letter imports, such as w0.ColorSpaces, stay as they are for now. A check should pin down that the file compiles and that a ScrollState coming from DefaultValueProvider is accepted where OverscrollState is expected.